When a second instance of the video player activity is created before the first is destroyed, the first instance's onDestroy stops and releases the newer instance's player, so playback in the live screen breaks. Also, if the player was never prepared, release is skipped and the player leaks. Each instance should clean up only its own player, and always release it.

Today mediaPlayer is a static field that every onCreate overwrites with a new MediaPlayer. onDestroy calls mediaPlayer.stop() and then mediaPlayer.release() inside one try. Two things go wrong. First, when an older activity is destroyed after a newer one has started, the static field already points at the newer player, so the old instance tears down the player that is still in use and leaves its own player unreleased. Second, stop throws IllegalStateException on a player that was never prepared, and because release sits after it in the same try, release is skipped.

I'll keep the static field, since other code may read it (that still needs a look). I'll also add an instance field, ownPlayer, set in onCreate right after construction, and have onDestroy use only that. release moves out of the try so it runs even when stop throws. A test should create two instances, destroy the first, and check that the second's player still plays. It should also destroy an instance that was never prepared and check that its player is released.